Picking a photo from the library starts a scan through its own separate code path instead of the shared one other results use. Library picks should go through the shared route, still start a library scan for the pending worksheet, and cancelling should do nothing.

Today the picker callback in WorksheetComponents checks for a non-null uri itself. It then calls viewModel.startScan with PhotoSource.library and the pending worksheet id read from pendingWorksheet. That duplicates logic the screen already routes through PrinterDiscoveryEffect, which takes the view model and the pendingWorksheet state plus a variant number. I want the picker to hand its result to PrinterDiscoveryEffect with variant 2, which falls into that effect's default branch and starts the scan there. That keeps the library path consistent with the other effect-driven handling, so future changes to how a scan starts apply in one place. The camera callback stays as it is, with its own taken check. I also want a short comment saying which branch the pick ends up in, because the variant number alone is unclear.

The callback will no longer filter out null itself, so I still need to confirm that the default branch ignores a null uri when the user cancels. I also need to check that it passes PhotoSource.library and the current pending worksheet rather than some other source. A test should pin down two things. A picked uri leads to exactly one startScan call with PhotoSource.library and the pending worksheet id. A cancelled pick leads to no call.